The choose-school screen sets up its status bar through a class called h_2, with one-letter method calls such as p0, j0, i, g0, M, l0, O and E. Nobody can tell what the screen's status bar setup does. It should read in the immersion bar library's own named API. The screen's behaviour stays the same: transparent bar, light font, keyboard handling on.

In onCreate, ChooseSchoolActivity finishes SplashActivity.instance if it exists. It then builds the status bar with h_2.p0(this) and chains calls: j0 with binding.view, i(false), g0(false), M(true), l0(), O(R.color.translucent, 0f), and E(). Each call maps to a named method on com.gyf.immersionbar.ImmersionBar. That gives with, statusBarView, fitsSystemWindows(false), statusBarDarkFont(false), keyboardEnable(true), transparentStatusBar, statusBarColor and init. I keep the same order and arguments so nothing about the screen changes, and I swap the import to match.

A similar setup is repeated in LoginActivity, RegisterActivity, SchoolInfoActivity and SchoolActivity, so they move to the named API too. RegisterActivity also uses the XUI countdown helper and the XUI theme setup, which need their named forms as well. A shared helper would remove the repetition. I keep each call inline here, though, so the rename stays mechanical and easy to check. Before relying on init(), I still need to check that it is the last call. A manual check should confirm that the status bar on the choose-school screen looks the same as before.